Every price on the tournament registration confirmation screen should be formatted by the shared two-decimal amount helper in the utils package, the same one the registrations list and the licence confirmation screen are moving to. Today the screen still uses the old root-level amount formatter. Some calls in the file also have unclear names that do not read as the usual fragment, layout-manager and logging APIs. The total, the pre-registration amount, the negated reduction and tournament-price lines, and the "pay from pre-registration" button should all look the same as elsewhere in the app. The code should also read plainly and log at debug level.

Right now this activity imports the top-level formatAmount from the root package. It calls it in six places. btnForcedCancel's label uses it twice, once in the forced-pay setup and once in the later block that shows the HelloAsso views. displayPrices uses it for text_view_price_mandatory_pay, for the bold pre-registration amount, and for the negated reduction and tournament-price amounts. Other screens, such as the registrations presenter and the licence confirmation activity, are switching to the two-decimal extension in the utils package. If this one stays on the old formatter, it will probably render amounts differently from the list the user just came from.

I'll change the import and call the extension on the receiver. For the negated values the multiplication needs parentheses, so (totalReduction * -1).formatAmountTwoDecimals(). Without them the extension would bind to the literal 1 and the result would be wrong. I could have kept a thin root-level wrapper so call sites don't change. But the other files already call the utils extension directly, and a second entry point would let the two drift apart. Calling the one helper everywhere is simpler.

The currency suffixes stay as they are. The button still gets "€" with no space, and the price lines still get " €" appended, as a separate bold span on each spanned line. This is only a change of formatter, not a layout change, and the comments in the file call out that asymmetry on purpose. displayPrices' visibility rule stays the same. The line is hidden when both amounts are exactly 0.0 or when showPreInscription is false. The total is always written.

The same file has some calls whose names are unclear. supportFragmentManager.n().r(...).i() is meant to be the transaction that puts the success fragment into fragmentContainer. I'll write it as beginTransaction().replace(...).commit(). LinearLayoutManager's T2(VERTICAL) becomes setOrientation(VERTICAL). The two Timber.a lines in gotoPaymentActivity become Timber.d, since they are diagnostic traces of the amount and idHomologation. Other files need the same cleanup: the presenter's Rx chain becomes doOnSubscribe, doFinally and subscribe, and the club search fragment uses scrollToPosition and addOnScrollListener. In gotoPaymentActivity, the totalPrice > 0 check that decides between PaymentActivity and the success fragment stays as it is.

Edge cases. Negating a zero reduction gives -0.0, so I want to know what the helper prints for it. If the line is visible with a zero reduction, a "-0" style output would look odd. That depends on the helper, so I'll check it rather than assume. Values like 12.5 or 5.0 should come out with exactly two decimals. Locale matters too: the decimal separator should match what the other screens show next to "€". Any other remaining callers of the old formatter, plus the observeNonNull import that moved to the viewmodel package, still need a project-wide look so nothing references the removed symbols.

For tests, I want the helper's output pinned for whole numbers, halves, negatives and zero. Those are exactly the values displayPrices feeds it after negation. A UI-level check on displayPrices should confirm that the reduction and tournament-price lines show the negated, two-decimal amount followed by " €". It should also confirm the button label keeps its space-less "€" suffix. For gotoPaymentActivity, a test should confirm that a zero total still shows the success fragment through the standard replace-and-commit transaction.